When a returned purchase's data cannot be read, the billing helper handles it in its own branch with its own error message, apart from every other read failure. All such failures should go through one path: the same null result and the same single log line. That keeps the method simpler and lets the file drop a dependency it only needs for that branch.

Today verifiedPurchase takes the purchase data and signature from the intent and runs the verifier. If that succeeds, it builds a PurchaseInventory from the JSON, which can probably throw JSONException. That exception has its own catch, which logs an error about unreadable purchase data and returns null. Every other exception lands in the general catch, which does nothing, so control falls through to the warning that logs the JSON and returns null. Callers therefore get null in both cases. Only the log level and wording differ. The special case adds a second exit and an import without changing what callers see.

I'll delete the dedicated catch instead of adding more specific ones. JSONException is an Exception, so the general catch already covers it and execution reaches the same warning and null return. I'll reword the catch comment and the javadoc so they say that purchase data which cannot be read counts as a failure too. The org.json import then appears unused in this file, though I should confirm nothing else here needs it before removing it. One side effect is that unreadable data is now logged under the signature-failure message. The JSON is still included in that line, so the cause can still be traced. A test should check that an intent with unreadable purchase data returns null and does not throw.